Several file helpers in FileImp leak resources or crash on ordinary failures. If writing fails, saveString leaves the output stream open. If the audio duration lookup hits a bad or unreadable file, it throws without releasing the MediaPlayer, and its callback never gets called. The query path leaves a non-null but empty cursor open. Clearing the cache and measuring its size crash with a null-pointer error when a cache directory is missing or unreadable. These helpers should clean up after themselves and keep working in all of these cases.

As written, saveString opens a FileOutputStream, writes and then closes it. If write throws, the catch logs the exception and the stream is never closed. Wrapping the stream in `use` closes it on every path and keeps the existing catch-and-log behaviour. The duration helper creates a MediaPlayer and calls setDataSource and prepare with nothing around them. The comment says the player is released before block gets the duration, but that only happens in the prepared listener. A corrupt file or a bad data source throws past that point, so the player leaks and the caller waits forever. I'll wrap that section so a failure logs the error, releases mp and calls block(0). That matches the existing "missing or unsupported file reports 0" contract.

In the cursor query, the else branch covers both a null cursor and one that is non-null but empty, so closing it with a safe call fixes the empty case without changing what the caller gets, which is still an empty list. In clearCacheFile and the size calculation, File.listFiles() returns null when the path isn't a directory or can't be read. Calling forEach on that null crashes. Safe-call forEach just skips those directories, which is the right result for clearing and sizing. I'm keeping the contains-based name matching as it is, because that's a separate question.

Tests should check these points. A write to an invalid path logs the error and does not throw. A non-audio file with an audio extension gives a duration of 0, and the callback runs exactly once. clearCacheFile and the size calculation don't throw when Config.AUDIO, PHOTO, TEMP or ROOT is missing.